RemittanceNextActivity still reaches routing through the in-house router.Router wrapper. The other screens are moving to ARouter directly. This page should inject its extras and open the shared /partner/commonSuccess page with transferResp the same way, so that navigation is handled consistently.

Right now initView calls Router.getInstance().inject(this) before it reads isTransferAllowed and sets the currency text. The transfer result handler leaves early when transferResp is null. Otherwise it builds "/partner/commonSuccess", attaches transferResp with withObject, navigates, and then calls finish() so this page is not left in the back stack. Sibling activities are changing their import from router.Router to ARouter's launcher, so this one should match. I swap the import and both call sites for ARouter.getInstance(). The ordering stays as it is: inject first, and finish after navigation.

The route path and extra key stay exactly the same. A test should check that isTransferAllowed is still injected from the intent, and that a successful transfer opens the success page with transferResp and then closes this activity. A null response should do nothing. I also need to check WithdrawActivity: it still calls a static Router.inject and Router.build while its Router import is being removed.